The named arguments used to build ticket UI models and call the custom views do not match the models' and views' current property and parameter names, so the mappers and the passenger detail screen fail to compile. They need to be aligned with the renamed APIs so the ticket screens build and work again.

The ticket detail mapper builds TicketDetailUI with the arguments base, car and carType, and builds the passenger Status with title and a call to it.group.isValid(). The UI models were renamed elsewhere: they are now baseTicketUI, carNumber, carTypeName and stringId, and isValid on the status group is now a property rather than a function. So this file no longer compiles. Only the argument names and the isValid() call change. The values are still the same: the normalized car string, order.carType, getTitleStatus(it), and the passengers sorted by place.

Renaming the model fields back would spread the churn further, because other callers already use the new names. TicketMapper, for example, now passes baseTicketUI, allOrdersCount and isRefunded. PassengerDetailFragment also has to switch to the new canRefund, setStatus and PriceListView parameter names, and to assign the onRefundDetailsClick property directly. A mapper test should check that each field gets the same value as before, especially carNumber, isActive and the passenger ordering.